The app-row and search-results UI code no longer lines up with the types the rest of the UI uses. Callers of AppRow hand it a composer and a click callback whose types differ from the ones it declares. The search-results list content expects its two state holders, the search text and the selected app, as a different state type than the one this code passes. The other UI files already use the newer callback and coroutine-scope types. This code needs to build against them and keep working, so app selection, including the "Other" path, can be exercised end to end.

Right now AppRow takes a Function0 from the functions package and a Composer. It calls startRestartGroup on that composer directly. Further down, the remembered search state is cast to MutableState. The view model's selectedApp, a MutableState2, is also cast to MutableState before both go into SearchResultsContent. Neighbouring files have already switched to k8.Function0 and coroutines.CoroutineScope. SearchResultsContent and the AppRow call sites probably now work with g0.j1_2 for state and g0.h_2 for the composer. So this file is the one still speaking the old types, and the mismatch shows up when it is compiled or linked.

I'll make the types here match instead of adding adapters or wrappers around the callers. The simplest move is to switch the Function0 import to k8. AppRow's composer parameter becomes g0.h_2, and I cast it to Composer only where startRestartGroup is called. The rest of the body keeps working against ComposerImpl unchanged. The remembered value and loadingState get cast to g0.j1_2, matching what SearchResultsContent probably expects now. Re-wrapping the state in another holder would split the source of truth between the search text and the selection. Only the declared types change here; the group keys, the change flags and the LazyColumn arguments stay as they are.

Each cast assumes the runtime object really is of the target type. That covers the composer passed into AppRow, whatever remember stored, and the view model's selectedApp. If any of them is not, it fails at runtime with a ClassCastException rather than at build time, so I still need to check that. A test should compose AppRow with a tap callback and confirm the tap reaches the callback. It should also type into the search list and pick an app, including "Other", and check that the selection reaches MainViewModel.setSelectedPackage without a cast failure.